The watch-only wallet warning bottom sheet does not build: its call to the warning composable passes named arguments that do not match that composable's parameters. The sheet should compile again and still record "don't show again", send the proceed result and dismiss as before.

WatchOnlyWalletSelectedWarningBottomSheet calls WatchOnlyWalletSelectedWarningBottomSheetComponent with named arguments doNotShowAgain, onProceed and onClose. The component's body uses setNotificationAboutReadOnlyWalletShownUseCase (called with avatarDtoUI.address and the switch state), proceedClick and dismiss, so those are probably its real parameter names. Kotlin rejects the mismatched names, and this call site fails to compile. The component itself also passes wrong names to DalledorSwitch and to the Dalledor buttons, and the wallet selection screen has the same kind of mismatch. So this is a wider cleanup of call sites to match the real signatures.

I'll rename the arguments at the call site and leave the component's signature alone. Changing the signature would only move the mismatch to its other callers. The values passed stay the same: the settings use case's invoke, the lambda that sets the fragment result under REQUEST_KEY_PROCEED and then calls dismissAllowingStateLoss, and dismissAllowingStateLoss for closing. modifier, avatarDtoUI and addressOrIdentity already match. A test should check that the project builds, that "proceed anyway" delivers the result and dismisses the sheet, that "back" only dismisses it, and that toggling the switch stores the flag for the wallet's address.